The shared constants use opaque names such as P2, R2, s2 and O2, so nobody can tell what an intent extra or action means without looking up its value. The grid calendar widget's day-cell date extra needs a descriptive name. Maintainers should be able to read and change the widget's click flow safely.

In this widget's RemoteViewsService factory, every cell gets a click, padding cells included. The click carries the cell's date as yyyy/MM/dd in a fill-in intent under Constant.P2. The comment above that code also names P2. GridCalendarWidget reads the same key in its fallback click branch and also puts it when it starts GridTaskListActivity. The name says nothing about the value. That is the same problem as R2, s2, O2 and the others elsewhere in the codebase.

I'm renaming the constant to GRID_TASK_DATE and keeping its string value. The widget and the list activity then keep agreeing on the key, and intents already in flight still resolve. That means updating the putExtra call here, the comment, and every reader, including GridTaskListActivity, which I still need to check. Inlining the literal string would spread copies of the key around, so I'm not doing that. A test should click both a padding cell and an in-month cell and check that the expected date reaches openTaskForDate.